The photo picker's check toggle in CheckToggleListener still calls the album's old photo-list and selected-flag accessors. The album model now exposes its items and their check state under different names, so this listener has to use those names. Otherwise the picker no longer builds, and toggling a photo no longer updates its check state.

Today onClick reads the current state from host.album.getPhotos().get(position).isSelected() and writes the inverse back through setSelected. The album model has moved to a list reached through getBitList(), whose entries carry their flag through isCheck and setCheck. So this listener has to follow that rename. I'm only swapping the accessors. The guard stays as it is: toggling is allowed when selectedPositions.size() is below maxSelection, or when the position is already in the map. The remove on deselect also stays. The comment about the item's flag and selectedPositions changing together still applies, because I flip the flag on the same entry the map tracks.

Other code that reads the old accessors, such as the adapter binding the checkbox and the code that collects the selected results, probably needs the same update, and I'll look for it. A test should toggle one position on and then off. It should check that getBitList().get(position).isCheck() and the contents of selectedPositions stay in step each time, and that a new selection is refused once the map reaches maxSelection.